Recording volume detection breaks after the first session. Once recording has been stopped, starting it again ends the worker loop almost at once, so no levels arrive. A short or failed read yields a nonsense decibel value, because the level is averaged over the whole buffer instead of the samples actually read. When one session's worker is still finishing as a new session begins, it can stop, release or clear the new recorder. Each start should record and report levels reliably, with invalid reads ignored and sessions kept apart.

Today `mIsStop` is a plain boolean. The constructor is the only place that sets it false, and `stopRecording` sets it true. The worker thread reads it in its loop condition, so after any stop it stays true: the next `startRecording` sets `isGetVoiceRun` but the loop exits at once. Because the caller's thread writes the flag and the worker reads it, it should also be `volatile`, so the worker is sure to see the write. I reset it to false in `startRecording` next to `isGetVoiceRun = true`, and I update the field's doc comment to say that both the constructor and `startRecording` clear it.

The worker also goes through the `mAudioRecord` field every time: it starts, reads, stops, releases and finally nulls it. If `startRecording` runs again while an old worker is still draining (it may be in the wait on `mLock`), the field probably already points at the new recorder. The old thread would then stop and release the new recorder and null it under the new worker, which leads to a NullPointerException or a dead recorder. I capture the recorder in a final local before starting the thread, use only that local inside the lambda, and clear the field at the end only if it still points at that same instance. Making the field itself volatile or synchronizing every access would not help here, because the problem is which instance each thread owns, not whether the thread sees the latest write.

Then the math. The loop sums squares over `buffer.length` but divides by `r`. On a short read, stale samples from earlier reads inflate the level. When `read` returns zero or an error code, the mean is infinite or negative, and `log10` gives garbage or NaN, which then reaches `getAudioVolumeIcon` on the UI thread. I sum only the first `r` samples and skip the whole computation, the log line and the UI post when `r` is not positive. The sleep on `mLock` still runs, so a failing recorder does not spin the loop.

Tests should check three things. Start, stop, then start again must produce level callbacks. A read returning zero or a negative code must post no icon update. An old worker that finishes after a restart must leave the new `mAudioRecord` non-null and recording.